When the device talk (intercom) panel is open in the live view and the user presses back, the panel closes but the talk session is not finished. The talk should end when the panel is dismissed with back, just as it does through the panel's own close path. Otherwise audio may keep going after the panel is gone.

Today, in the non-landscape branch of onBackPressed, LiveActivity checks whether preview_operation_detail_layout is visible and, if so, only calls showOperationDetailLayout(false). The talk fragment held in deviceTalkFragment is never told to stop, so whatever its listener does in onFinish (probably stopping the talk and tidying up state) is skipped. I will call deviceTalkFragment?.listener?.onFinish() before hiding the layout. The safe calls matter because the detail layout can hold other content, or the talk fragment may never have been created. I still need to check that onFinish is harmless when the layout is showing something other than talk.

I am also adding EzvizDeviceTalkFragment.tag to the transaction.replace call. That lets the fragment be found by tag later, for example from the fragment itself or after the activity is recreated. A test should press back while the talk panel is open and check that onFinish runs exactly once and that the layout is hidden.